Several places in the launcher close streams with the same hand-written try/close/catch-and-ignore blocks. The restore-from-backup click handler also has a catch clause that only rethrows. I want this boilerplate collapsed into one shared quiet-close routine, so the cleanup reads clearly and behaves the same everywhere.

In DialogClickHandler2's restore path, the finally block separately null-checks openInputStream and bufferedOutputStream. It then closes each one and swallows any IOException. There is also a catch of Exception that just rethrows, which adds nothing. CompositionFetchTask and DrawerListAdapter repeat the same close-and-ignore pattern. I'll route all of them through IoHelper.closeQuietly and drop the pointless catch. The FileNotFoundException handler, which prints the stack trace and rethrows, stays as it is.

The helper has to accept null, because either stream in the restore handler may never have been opened. It must also swallow IOException so that closing the input can't stop the output from being closed. I'll check that it accepts a general closeable type so both the input and the buffered output streams fit. Removing the rethrow-only catch should not change which exceptions propagate, but I want to confirm the enclosing method's throws clause still compiles. DrawerListAdapter's IOException import becomes unused and goes away. A test should confirm that closeQuietly tolerates null and a close that throws. It should also confirm that onBackupCopied still runs after a successful copy.